When a library check, library fetch or news request fails (no network, server error), nothing happens. The pull-to-refresh spinners on the library tabs and the free-tracks list keep turning forever, and the user is never told the load failed. A failed request should end the same way an unsuccessful result does: spinners stop, the user sees an error where one is already shown for a bad result, and no screen crashes on a missing library.

Today each `onError` in the loader only builds a `StringBuilder` that is thrown away, or prints the stack trace. No flag or event is posted, so the sticky `loadDone` subscribers never run and the refresh spinners never stop. I want every failure to reuse the path that the code already takes for a non-success case instead of adding a new error channel. If the library check fails, I call `loadCombined()` and fetch the library as if it had changed, so the library flag is posted in the end either way. If the library fetch or save fails, I call `onNext(false)` from `onError`, so the observer's own posting logic probably sends a false library flag with no duplicated code. For the two news requests, `onError` shows the `request_news_error` toast and posts "loadFailed", which is meant to match what a false result does. I still need to confirm that those branches really do the same thing.

A false flag on a first load means the cached library fields may still be null. `LibraryArtistsFragment` reads `artists.artists` directly, and the other tabs read `tracks` or `albums`. So each library fragment has to stop its spinner and return early when its field is null. Because the flag is sticky, the same guard also covers the event being delivered again on every resume. `FreeAllFragment` needs an else branch so a disabled flag stops the spinner too. Tests should force each request to error and check three things: the flag or event arrives, the spinners stop, and nothing throws while the cache is empty.